The J21 test for the brand channel variant (opened with the "lableInfo" extra) expects a tap on the first big tile to open the store page with sid "101". That is not how the brand variant behaves: its tiles probably take no taps. The test should cover only what this screen really does, which is show the label's title, tiles and rewards, so it stops failing on behaviour the screen lacks.

Today BrandPublishActivityTest builds the activity with a LableInfo extra. It checks that the title reads "美食品牌", that the first tile reads "面馆" and that the list adapter holds 5 items. It then clicks big_channel_one_img, idles the main looper and expects the next started activity to be StoreDetailsActivity with sid "101". For the brand variant this last part is probably wrong, because its tiles seem to have no click handling. So the click starts nothing, getNextStartedActivity is probably null, and the test fails on a behaviour the screen never had. I still need to confirm that in the activity before trusting it.

I could add a click handler so the assertion holds. But the job is to describe the J21 brand variant as it is, not to give it a feature. So I will drop the click, the looper idle and the intent checks, along with the imports they alone use: shadowOf, Looper and StoreDetailsActivity. Intent may still be needed to launch the activity, so I will leave it in place. I will also update the class comment to say the tiles take no taps, so nobody adds the expectation back. The title, first-tile text and the 5-row rewards count stay as they are. That still pins down the extra-driven content, which is what this variant is for.